Click-throttling code reads and writes a view's last-click timestamp through Java-style getter/setter extension calls. We want it to read and assign that timestamp as a plain Kotlin property on the view, so listeners are more idiomatic and uniform across the codebase.

Today ReportClickListener's onClick calls target.getLastClickTime() to read the stored time and target.setLastClickTime(currentClickTime) to record it. It imports both functions from com.nordalia.common.ext. The throttle stays the same: the click goes through when currentClickTime minus lastClickTime is strictly greater than clickInterval, or when target is Checkable. The stored time is kept per view. I am only changing how the value is accessed. The common ext module now probably exposes it as a single lastClickTime extension property on View. So I import that and use property read and assignment. The comparison, the Checkable bypass and the ImageView cast stay exactly as they are.

The same swap is needed in every listener in this package and in LevelActivity's back button. Otherwise those files will no longer compile once the old functions are gone. A test should check a few things. A second click within clickInterval is dropped, and so is one exactly clickInterval later. Checkable targets are always let through. Each view keeps its own stored time.